The binding for an invoice line row refers to its seven included child bindings by numbered names, itemZero through itemSix. Nothing in those names says which child is the item name, the amount input, the unit spinner, the price, the tax, the total or the delete button. This makes the row hard to read and easy to wire to the wrong view. I want each child to have a name that says what it shows, matching the renamed fields in the row's base binding class, while the rebinding behaviour stays exactly as it is now.

Right now ListItemGroupBinding extends LayoutInvoiceLineBinding and handles seven included child bindings in four places. The constructor registers each one with setContainedBinding. invalidateAll sets the row's own dirty flags and then invalidates every child before requestRebind. hasPendingBindings checks the row's own flags first, then checks each child and returns true at the first one that has pending work. executeBindings clears the row's dirty flags and then calls ViewDataBinding.executeBindingsOn on each child. In all four places the children appear only as itemZero to itemSix, so the code cannot be checked against the layout at a glance.

The fields are probably declared in the base class LayoutInvoiceLineBinding. That is where the rename has to start, and this subclass has to follow or it will not compile. The same cleanup is happening in sibling bindings. SaleOverviewBinding's numbered fields become names like rowCustomer and rowPaymentDate. BackupSettingsBindingImpl, BusinessLunchBindingImpl and TipCardBinding get the same treatment, so this file needs to match that pattern. The mapping I am using is itemZero to nameView, itemOne to deleteButton, itemTwo to amountInput, itemThree to unitSpinner, itemFour to priceView, itemFive to taxView and itemSix to totalView. Getting this mapping exactly right matters more than anything else. A swapped pair would still compile but would confuse anyone reading the row later. I will confirm each name against the include order in the base class constructor before trusting it.

I could keep the numbered fields and add descriptive aliases, or only add comments. Both leave two names for one child, or leave the numbers as the real API. Since the fields are plain references set once in the constructor, a straight rename is the cleanest result. I am keeping the order of the calls in each method as it is, even though it differs between the constructor and the other three methods. hasPendingBindings returns on the first pending child, so the order does not change the result. Still, changing only names keeps this a pure rename with nothing else for review to reason about.

Other code probably has to change with it. The base class field declarations and the constructor assignments need the new names. Any adapter or view holder that reads binding.itemOne or similar to attach click listeners or read input also needs updating; I still need to search for those uses. Layout files may declare the include ids that the field names come from, so those need a look too, to keep ids and fields consistent.

A test should pin down the behaviour that must survive the rename. Calling invalidateAll on the row should leave every one of the seven children with pending bindings. hasPendingBindings should return true when only one child is dirty, for example taxView. After executePendingBindings, none of the children should report pending work. Beyond that, a full compile of the module will catch any caller still using the old numbered names.